The category list adapter, like the other list adapters, extends RecyclerView and overrides members under short, unclear names: d_2 for the adapter base class, z for the view holder, a(), d() and c() for the callbacks, t for the row view and h() for the position. These do not match the standard RecyclerView API that the rest of the app is written against. The adapters should use the normal names so that their overrides are recognised and type-check, the code builds, and future readers can see at a glance which RecyclerView callback each method is.

Right now CategoryAdapter extends RecyclerView.d_2 and overrides a(), d(ViewGroup, int) and c(RecyclerView.z, int). Its inner CategoryViewHolder extends RecyclerView.z. The bind method sets a tag on categoryViewHolder.t and decides whether to show the gallery card by comparing categoryViewHolder.h() with 3. Reading the bodies makes the intent clear. a() returns items.size(), so it is the item count. d() inflates rv_category_horizental and wraps it in a holder, so it creates view holders. c() casts the holder and fills it for a position, so it binds. t is the row's root view, and h() is the holder's adapter position. The comments already say this in prose, but they point at c() and h() by those names.

The fix is a straight rename to the standard members: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount(), onCreateViewHolder(), onBindViewHolder(), itemView and getAdapterPosition(). I considered mapping h() to getLayoutPosition() instead. Probably the adapter position is what the code means, and the comment's wording can follow whichever name I pick. I am keeping every method body and each branch exactly as it is. This is only about naming, and bundling behaviour changes into it would make it harder to review. I also update the two comments that refer to c() and h() so they name the real methods.

The same unclear names appear elsewhere, so this cannot land alone. ContentAdapter and CommentAdapter need the same rename. ShowComment declares its field as RecyclerView.d_2, and CommentLoadListener refreshes the list through commentAdapter.a.b(), which becomes notifyDataSetChanged(). Other call sites probably use these names too, so I still need to search for them. That includes code that implements f2.q_2.b_2 and the s2.y_2 import at the top of this file.

There is no new behaviour to test here. The main check is that the project compiles with every @Override annotation satisfied, which proves each method really overrides a RecyclerView callback. A simple instrumentation or Robolectric test is worth adding as well. It should check that getItemCount() equals the list size. It should check that a bound row's itemView tag is the CategoryItem at that position, since the click handler casts the tag back to that type. And it should check that galleryView is hidden on rows where the adapter position is not 3.